Fetching a boolean from the remote control can hang for good when the controller answers very quickly. The reply gets lost and the caller never receives a value. The fetch should always return the reported value, however fast the reply comes back.

Right now, inside the `RcuController` scope, the coroutine builds and sends the request through `SiyiRcuController.sendProtocol` first. Only after that does it create a `CompletableDeferred<Boolean>`, store it in `booleanFlow` and await it. The comment says that deferred is completed elsewhere, probably by whatever handles the incoming response. If the response is handled before the assignment runs, the handler completes whatever `booleanFlow` held before, probably null or a stale deferred. The fresh deferred is never completed, so `await()` suspends forever. This is an ordering race.

The simplest fix is to create the deferred and assign it to `booleanFlow` before anything is sent, then await that same instance after sending. That way a reply can never arrive before there is something to complete. It doesn't need a lock and it doesn't change what the rest of the coroutine does with `sendResult`. When `protocolChannel` is null, nothing is sent but the coroutine still awaits. That path keeps its current behaviour and probably deserves a separate look.

A test should use a fake controller whose `sendProtocol` completes `booleanFlow` synchronously, and check that the fetch returns that value instead of suspending.